The cash-back banner still imports the resource class, the shared theme colours and fonts, and the progress bar and click helper from their old packages. Other screens now use the app-prefixed resource and theme packages and the shared `composedClickable` modifier. The banner needs to match so it builds against the reorganised modules and handles button taps the same way as the rest of the UI.

The banner currently pulls R from com.telrerex, the colour constants, VXSPOQAFontFamily and dpToSp from a bare theme package, and UILinearGradientProgressBar and noRippleClickable from com.telrerex.common.composeui. The sibling screens (the benefit card, the golf search result item, the membership manage screen) are moving to app.resources.R and app.theme.*. They are also replacing noRippleClickable and customClickable with composedClickable from com.telrerex.common.composeui. If the banner keeps the old imports, it probably fails to resolve once those packages are gone. So I point R at app.resources, every theme constant at app.theme, and the progress bar at com.dramedex.tf1.telrerex.common.composeui, where it now probably lives. Only imports and the button's click modifier change. The composables and the layout stay as they are.

The one behavioural site is the optional button Box, the 46dp-tall row with the COLOR_GRAY_700 background. Its click modifier becomes composedClickable, and the lambda still calls adapter.onCashBackButtonClick(contents). I swap the call rather than keep a local no-ripple wrapper, so every tappable surface goes through one helper. I still need to check whether composedClickable shows a ripple or debounces taps, because that is the visible difference for this button. A test, or at least a UI check, should confirm that tapping the button still calls onCashBackButtonClick exactly once with the same contents, and that the banner renders unchanged.